In the app detail screen's header binding, the cached header model sits in a local variable named `aHead`. The stray "a" prefix fits no naming style in the class and makes the method slightly harder to read. Rename it to a plain, descriptive name. Nothing the screen shows should change: the genre, age badge, downloads, score, handle and rank rows must keep exactly their current visibility and content.

The binding method fetches `headVm.getModel()` once into a local `AppDetailItemHead aHead`. It reads genre, age, download count, score float, handle type and rank number from that local. Some nearby lines still call `headVm.getModel()` directly for uptime, size and the score text. The "a" prefix carries no meaning, so I want to rename the local to `head` everywhere it is used in this method. That covers `getGenre_en`, `getAge`, `getDownNum`, `getScoreFloat`, `getHandle_type` and `getRankNum`. I am also tempted to switch the remaining `headVm.getModel()` calls to the local, but I'll keep this a pure rename and leave those calls as they are.

No logic moves. The null-tolerant `"3".equals(age)` and `"Mobile".equals(...)` checks stay the same, as do the `TextUtils.isEmpty` test on the download text and the rank-1-to-10 chain. Null and empty inputs are therefore handled exactly as before. Since the rename is local to one method, no other file needs to change. I still need to check that no field or other local named `head` already exists in the class, because that would cause shadowing or a compile error. A test here would only confirm that behaviour is unchanged: with a given header model, each layout ends up with the same visibility as before, including for a null age and a null handle type.